The map screen has three faults. The zoom buttons step from a stored level that is shared across map screens, not from the zoom the map is actually showing. In near mode, which opens close in, pressing zoom in therefore jumps to the wrong level. Each location fix also adds another "my position" marker, and in favourites mode the favourite marker is stacked again as well, so markers pile up over time. Finally, opening a sub-category that has no places breaks the screen instead of showing an empty map. All three should behave sensibly, and tests should cover them.

Right now the zoom-in and zoom-out handlers in map_view change static_var_g.map_zoom_size by one and clamp it between 1 and mapView.getMaxZoomLevel(). That value lives in a shared static, so it carries over from the last map screen and has nothing to do with what the view shows. Near mode opens the map close in, at 18 according to the comment I'm writing, so a click there works from a stale value. The simplest fix is to read mapView.getZoomLevel() into map_zoom_size at the start of each click. I'll keep the static because MapTest already checks it. That existing zoom-out-at-minimum test then has to put the map itself at zoom 1, not just the static. A new near-mode test expects 19 after one zoom-in.

For location fixes, the gps and network marker methods each build a new itemized overlay and add it, and nothing removes the previous one. Favority mode redraws its place through setMapPoint on every fix without clearing anything first. Default mode already clears every overlay. I'll keep a field pointing to the last fix overlay and remove it before adding the next one, and I'll clear the overlays in favority mode the same way default does. I'm not clearing everything in the other modes because that would wipe their place markers. The test sends three fixes to both an L3 map and a favority map and checks the titles: one 我的精準位置 each, with the place markers still present.

For an empty sub-category, the reply is probably "", and splitting it on "@" gives fewer than four sections. Indexing my_ay[1] and beyond then throws. If there are fewer than four sections I'll set L3_ay to an empty array and return early, so the map shows only 我的位置. A test with L2 set to an unused id pins that down.